The search screen's load-more wiring uses SmartRefreshLayout's old package, whose interfaces and methods have opaque single-letter names like b and a(l). Move the search page to the current SmartRefreshLayout packages and descriptive API, so paging keeps working and the code stays readable after the library upgrade.

Today SearchRefreshListener implements the old interface com.scwang.smartrefresh.layout.c.b. Its callback a(l) calls activity.mSearchKeyLayout.loadMore(). SearchActivity configures the layout with bare b(false) and a(true) calls, and it is unclear what each one toggles without checking the old library. Once the project depends on the newer artifact under com.scwang.smart.refresh.layout, those types no longer resolve. So the listener has to implement OnLoadMoreListener, and the callback becomes onLoadMore(RefreshLayout). The body is unchanged: it still delegates to loadMore(), which needs the activity's views bound.

In SearchActivity I read b(false) as disabling pull-to-refresh and a(true) as enabling load-more. I map them to setEnableRefresh(false), setEnableLoadMore(true) and setOnLoadMoreListener. The enable call in onSearchRequested gets the same mapping. The event handler also moves to the renamed getCode()/getPayload() accessors on BiKindWrapper. A test should confirm that scrolling past the end of the results still loads the next page.